When a user who registered without a birth date opens their profile, edits basic info (for example the first name) and presses update, the save fails instead of going through. Such users should be able to update their profile and see the "Profile updated successfully." confirmation.

In MyProfileFragment, the update handler takes the stored date string, `itemdate`, and splits it on "/". It then reads `datearray[0]`, `[1]` and `[2]` as date, month and year. When no birth date was ever set, `itemdate` is empty. Splitting an empty string yields a single-element array, so reading index 1 throws, and the update never reaches the server. I'll guard on `itemdate.length() > 0`. When it is empty, I substitute three empty strings so the request still carries empty date, month and year fields. That matches how registration sends a missing date. Doing this before the split keeps the three-index reads unchanged, which is simpler than checking the array length afterwards. A malformed non-empty date would still be a problem, but that is outside this fix.

The test in ProfileTest registers an account with empty Date, Month and Year and opens the profile. It checks that `textview_account_dob` shows an empty string. It then edits the first name and updates. It asserts the success toast and that the stored FirstName becomes "Don", which pins down both the no-crash behaviour and the persisted save.